If the metadata server accepts the connection but never answers, app startup hangs. The bootstrap waits on the meta fetch and is never released, so the user stays stuck on the splash. A stalled or unreachable meta endpoint should make the fetch give up within a bounded time and still let startup continue.

MetaFetchTask.fetchMeta probably opens the connection to MetaUrlShadow.url with no connect or read timeout. It releases task.semaphore only after a response or a clean failure. A server that accepts and then goes silent leaves the read blocked forever, the semaphore is never released, and the bootstrap waits indefinitely. The fix I want is bounded connect and read timeouts on the fetch, with the release in a finally block so every path frees the waiter: success, error, or timeout. Adding a timeout only to the waiter's acquire would leave a blocked thread and a half-done fetch behind, so the fetch itself must stop.

The test opens a loopback ServerSocket with backlog 1 and never accepts. The connect still completes in the backlog, but no bytes ever come, which is exactly the stall. It runs fetchMeta on a separate thread and asserts that tryAcquire succeeds within 20 seconds. That means the fetch's own timeout has to be well under that limit.